The report view model and the list picker dialog carry a layer of alias fields and accessors. These exist only so that callers can use alternate names, such as step 6's text under stepSixText and the dialog callback under onItemSelected. The duplication makes it unclear which name is the real one. Callers should use the primary names directly, so the aliases can go.

Today step 6's binding reads and writes the other-reason text through concValue.stepSixText, and it observes it through labelsViewModel.stepSixText. In ReportViewModel that field is declared as the same t_2 instance as otherReason. Binding straight to otherReason therefore keeps the two-way flow identical: writes still call l(textValue) on the same object, and updateLiveDataRegistration(0, ...) still watches the same LiveData. I keep the local name report_stepSix_title, because only the source field changes. The null checks on the view model and on the field stay as they are.

The alias block is one cleanup. The other bindings and listeners that read the removed names need the same retargeting. That includes the intensity, join-type, weather/light and category fields, the date/time picker names, setOptions/setAutoCompleteItems, and onItemSelected, which becomes onPick. Whatever still refers to them probably has to be updated, or it will no longer compile. A test should pin down that typing in step 6 updates otherReason and that changes to otherReason show in the field.